When the same JPEG ImageIO reader is reused by calling setInput with a new source, it keeps returning the image decoded from the first input. Reusing reader instances is normal ImageIO practice. Each new input should be decoded on its first query, so callers get the image they actually supplied and not a stale one.

At present the reader's loadJpeg decodes only while the initialized flag is false, then caches the result in decoded and reuses it on every later call. setInput replaces this.input for both an ImageSource and an ImageInputStream (the stream is converted through ImageConverter.toImageSource). It never touches the cached state, though. Once a first image has been read, switching inputs has no effect on what the reader reports. The cache is keyed to the reader's lifetime when it should be keyed to the input's.

The fix is to clear initialized and drop decoded whenever setInput accepts a recognised input, in both branches. Decoding then happens again lazily on the next query. I'm not decoding eagerly inside setInput, because that would break the lazy contract and do work for callers who never query. I also reset before the stream conversion. If conversion fails, the old image is still not served for the new input.

What happens on the unrecognised-input path, and whether reset or dispose should clear the cache too, still needs a look. The class and method comments move to "once per input" and "first call after setInput". A test should read two different JPEGs through one reader instance and check that the second result reflects the second file.